When saving fire-extinguisher settings, the submitted low and high thresholds do not always match the slider positions. They can be stale or left unset if a slider was not moved since the values were last computed. The saved thresholds should always reflect what the user currently sees on the sliders.

The save path builds a SetFEFrom and fills the device name, then sets the low and high thresholds from the `low` and `high` fields. Those fields are probably only updated in the seek-bar change listeners. If the user saves without touching a slider, or the sliders were set by code after loading, the fields can hold old or default values. So the request may carry thresholds that differ from the UI. The fix is to recompute both values from `seekBarHigh.getProgress()` and `seekBarLow.getProgress()` just before they are set on the form. I use the same mapping the display presumably uses. High is progress/100 plus 1. Low is progress/100 times 1.4. Both are rounded half-up to two decimals with BigDecimal.

Recomputing at save time is more robust than trusting each listener path to keep the fields in sync. I still need to check that the listeners use exactly these formulas, so the saved values match the labels. Edge cases are progress 0, which gives high 1.00 and low 0.00, and the slider maximums. A test should set the sliders programmatically, save without dragging, and assert that the form carries the rounded values.